On the I8H device's time settings screen, the NTP server entry can end up with a value the user threw away. Someone turns NTP on, opens the time server editor, types a new address, then cancels. Later they open the editor again and confirm it without touching anything. The row then shows the cancelled text instead of the server the device actually has. Confirming an untouched editor should keep the current server, for example 127.0.0.1. Otherwise users may save a server address they never meant to set.

In I8HDeviceTimeSetFragment, row 4 of mTitleItemList is the NTP server row. Tapping it opens ShowLoadWindowUtil.showMsgEditCS with the row's current right-hand text and a TextWatcher. As the user types, the watcher probably records the new text in timeServiceStr and sets flag to show that an edit happened. Confirming then writes that text into the row and calls notifyDataSetChanged. Both fields belong to the fragment, not to one dialog, and nothing clears them when a new dialog opens.

That is the cause. When the user cancels, the fragment keeps the text and the marker from that edit. The next dialog starts from the row's real value, but if the user confirms without typing, the watcher never fires. The confirm path still sees the old flag and timeServiceStr and applies the discarded address. My fix is to reset flag to 0 and timeServiceStr to "" just before each showMsgEditCS call, so every dialog starts clean. I could instead clear them in the cancel handler. But that leaves other ways out of the dialog, such as dismissing it without a button, still leaking the same state. Resetting at open covers every path in one place. I still need to check how the confirm path reads flag and whether any other code relies on those fields.

While in this fragment and its sibling DeviceTimeSetFragment, I'm also fixing the preselection in the list dialogs. For type 578 they should preselect the entry that matches the current time interval, not the time zone label. That is a separate mismatch, and the test below does not cover it.

The test in I8HDirectScreensTest goes through the real screens. It opens settings, then advanced_set, then time_set, and waits until the time list has more than four rows. It taps row 3 to turn NTP on and lets the looper idle several times, so the taps are spaced out like a finger's. It then opens row 4, sets "time.example" in the dialog's first EditText, and taps the first button. Buttons are taken in layout order, and I expect that first one to be cancel; I need to confirm the order against the dialog layout. After idling again, the test reopens row 4 and taps the second button, which should be confirm.

The test asserts that the row's device_set_item_layout_tv_right still reads "127.0.0.1". It finds the EditText and Buttons through a small recursive helper that collects views of a given type under the dialog's decor view, reached through ShadowAlertDialog.getLatestAlertDialog. This pins down the exact bug: a cancelled edit must not leak into a later confirmation that made no changes.